The padded favourites list that DetailActivity reads from in favourites mode has an unclear name, temp2FavList, which sits next to tempFavList and gives no hint that it holds placeholder rows every fifth slot. It should get a descriptive name, so that anyone indexing into it by position knows it is padded.

Right now, when Constants.favFlag is set, DetailActivity points Constants.detaillist at Constants.temp2FavList in onCreate, hides ivFav, and points detaillist back at the same list again after related taps. SplashActivity builds that list from tempFavList, inserting an empty ListModel whenever the slot counter k is divisible by 5. The comments already have to explain the padding at length each time, because the name doesn't say it, and "temp2" beside "tempFavList" invites mixing the two up, even though pos only makes sense against the padded one.

I'm renaming it to paddedFavList rather than just adding more comments, since the name is read at every use site. It's a pure rename: the padding logic and the favFlag branches stay exactly as they are. I'm also updating the comments that mention the old name. Every DetailActivity variant, SplashActivity, the field declaration in Constants and probably ListActivity all need the same edit, so I'll search for any remaining temp2FavList. A build is the real check, and behaviour in favourites mode should stay the same.